The helper that reads the stored logged-in user is called getUser_2, a name that does not say what it returns. It is copied in BaseDataActivity and StepService, and every screen calls it. Give it a name that describes what it returns, with no change in behaviour.

Today getUser_2 reads the "user" preference string, parses it into a User with Gson, and returns null when parsing throws. The same method, with a local variable named modle, also lives in StepService. The "_2" suffix says nothing about what the method gives back. Callers such as CashAdvanceActivity, which reads user.getResult() directly after the call, have to open the method to see that it may return null. I'll rename it getLoginUser in both places and rename modle to userJson. The body stays exactly the same.

This is a straight rename, not a change in behaviour. So the call sites keep their current null handling, including CashAdvanceActivity's two calls in initData and in the Alipay branch. The method is public on BaseDataActivity, so I still need to search the whole project for any remaining getUser_2 callers, including subclasses and other files, or the build will break. A test should check that getLoginUser returns null for missing or unparseable JSON and a populated User otherwise.